The networking layer's call adapter factory is written against library types whose names are unclear: a base class `h.c_2.a_2`, a client type `M`, a stream type `c.a.i`, and methods all called `a`. That makes it hard to read, review or change, and hard to check against the Retrofit, RxJava 2 and OkHttp documentation. I want it, and the code around it, written in terms of the public Retrofit call-adapter API and the RxJava 2 `Observable` type. Behaviour must not change: the same return types go to the same adapters, and stream errors are mapped the same way.

Today `ResourceCallAdapterFactory` extends `h.c_2.a_2` and overrides a method `a(Type, Annotation[], M)`. It logs the raw class of each return type. If that raw type is `LiveData`, it reads the first type argument and throws `IllegalArgumentException("type must be a resource")` unless its raw type is `Resource`. Every other return type goes to a `platform` adapter taken from `h_2.a()`, and the result is wrapped in `DelegatingCallAdapter`. That wrapper passes `a()` (the response type) straight through. In `a(call)`, if the delegate's result is a `c.a.i`, it applies `ErrorMapper` through that type's `a(...)` method. Any other result is returned as is.

Nothing here is broken. The problem is that every name says nothing about its role. I read the roles from how the code uses them. `h.c_2.a_2` is the call-adapter factory base, `h.c_2` is the call adapter, `h.b_2` is the call, and `M` is the client that `ApiClientManager` builds. `c.a.i` is the stream type that `ErrorMapper` gets attached to, and its `a(...)` method is error resumption. Given all that, the clear form is `retrofit2.CallAdapter.Factory` with `get`, `CallAdapter` with `responseType` and `adapt`, `Retrofit`, `RxJava2CallAdapterFactory.create()` for the platform adapter, and `io.reactivex.Observable` with `onErrorResumeNext`.

I could leave the factory alone and only add comments that explain the short names. That still leaves the code unchecked against the real API, and readers would have to translate it by hand. Moving to the public names also lets me use the inherited `getRawType` helper instead of the unclear static `a`.

The move only holds if the neighbouring code moves with it. The `CallAdapter` class that serves `LiveData<Resource<R>>` has to implement `retrofit2.CallAdapter` with `responseType`/`adapt`. `ApiClientManager` has to hold `Retrofit` and build `List<Converter.Factory>` and `List<CallAdapter.Factory>`. `VideoApi` annotations become `@POST`, `@GET`, `@Headers`, `@Body`, `@Query`, `@Path` and so on, and its `c.a.i` return types become `Observable`. The scheduler helpers become `Callable<Scheduler>`. `ErrorMapper` probably needs to implement RxJava 2's `Function<Throwable, ObservableSource>` for `onErrorResumeNext` to accept it, so that still needs a look. So does the hidden middle of `get` that builds the `CallAdapter`.

Edge cases stay as they are. The `LiveData` check still throws when the adapter is created, not when the call is made. Non-`Observable` results, such as other Rx types the platform adapter returns, still pass through without `ErrorMapper`. `adapt` still calls `delegate.adapt(call)` more than once on each path. I am keeping that out of this rename, but it deserves a separate look. The same goes for what happens if `platform.get` returns null for an unsupported type.

A test should pin down four things. A `LiveData<Resource<T>>` method gets the resource adapter, with `UGCResp` as its response type. A `LiveData` of a non-`Resource` type throws `IllegalArgumentException` when the adapter is created. An `Observable` method whose call fails emits the item produced by `ErrorMapper` rather than an error. A non-`Observable` return type passes through unchanged.